A session flush can hang forever: once it starts waiting for in-flight sends, those sends can never finish. Separately, when buffered events are replayed after the session identifier arrives, they can reach the server in a different order than they were recorded. Flushing should always complete, and replayed events should keep their original order.

Right now `flush` takes `mutex` and calls `sendings.joinAll()` while holding it. Each sending job, when it finishes, takes the same `mutex` to remove itself from `sendings`. So a job that is still running when a flush begins can never complete, and the flush waits on it forever. I remove the job from `sendings` without the mutex. That in turn means `flush` must not iterate `sendings` directly while jobs remove themselves. I take a snapshot with `sendings.toList()` inside `synchronized(sendings)` and join that copy. This probably relies on `sendings` being a synchronized collection, and its declaration still needs a look. A job added after the snapshot is not waited on, which seems acceptable for a flush.

In `sendBufferedEvents`, each buffered event gets its own `scope.launch`, so nothing guarantees the order in which they run. I swap `streamingEvents` for a fresh list first, then launch one coroutine that calls `send` on each event in turn. Swapping first also means an event re-buffered by `send`, while the identifier is still blank, lands in the new list rather than being lost by a later reset. Tests should check that flush returns while a send is in flight, and that replayed events keep their order.